Many source files in the app import classes under short aliases such as e_2, u_2, h_2, n0_2 and y_2 and then use those aliases throughout. The application class, for example, declares itself as implementing h_2 and e_2 and takes a u_2 in its onStart and onStop. The same alias means different things in different files: u_2 is LifecycleOwner in one file and Compose's Color in another. This makes the code hard to read, review and search. The wanted outcome is that these files refer to each type by its real name, with no change in behavior.

Today the application class imports DefaultLifecycleObserver as e_2, LifecycleOwner as u_2, RxBleClient as n0_2 and ImageLoaderFactory as h_2. Its class header, the onStart and onStop overrides, the RxBleClient.create call and the lateinit rxBleClient field all use those aliases. It is unclear why these names exist. They carry no meaning, and they are not consistent across files. e_2 is DefaultLifecycleObserver here, Flow in the activity service interface and ScanResult in the BLE extension file. y_2 stands for DIAware in several view-model factories. A reader has to scroll to the imports every time, and searching for LifecycleOwner or DIAware misses every aliased use.

My plan is to drop the "as" clause on each of these imports and write the plain simple name at every use. That keeps the imports and only renames the references, so what the code resolves to does not change. I could instead switch to fully qualified names at each use, but that only adds noise. I also could rename the aliases to something descriptive, but there is no reason to alias at all unless two simple names clash. Before removing an alias I need to check that the plain name does not collide with another import or declaration in the same file. In the application class, LifecycleOwner, DefaultLifecycleObserver, RxBleClient and ImageLoaderFactory do not seem to clash with anything else there. The one alias I am leaving alone in this file is coil.ImageLoader as i. It still needs a look, probably as a separate cleanup, because its uses sit outside the parts I am touching now.

The same edit has to be made in the other files that use these aliases. The AnimationBinder interface takes a LifecycleOwner, and the ripple theme class uses RippleTheme, RippleAlpha and Color. NetworkResponseCall's timeout() returns okio's Timeout. The firmware dialog and the Kodein-based view-model factories use DIAware and GenericJVMTypeTokenDelegate. A few comments refer to y_2 by name, such as "fragment must be a y_2" and the ClassCastException note. Those should say DIAware, or the comments stop making sense.

Nothing here should change behavior, so no new test logic is needed. The check is that the project still compiles and that overrides still bind. onStart and onStop must still override DefaultLifecycleObserver's methods, timeout() must still override Call's, and rippleAlpha and defaultColor must still satisfy RippleTheme. The existing test suite should pass unchanged. A search for the old alias names afterwards is a useful way to catch any use I missed.